The activities no longer compile against the shared base activity. They override its binding-variable, layout-id and view-model members in mixed forms, and some use different names for the view model. Every activity, this store gallery screen included, should satisfy one consistent base contract so the app builds again.

The gallery activity supplies `bindingVariable` and `layoutId` as overridden properties with getters, and `createViewModel` as a property returning `vm`. Other activities are inconsistent. Some override a `viewModel` property instead, while `HomeActivity` already declares `createViewModel()` as a function. The base class probably declares these as functions (`getBindingVariable()`, `getLayoutId()`, `createViewModel()`), so property overrides of those names cannot match it. I am aligning everything to the function form rather than turning `HomeActivity` back into properties, because that function form already exists and the base contract probably expects it.

The values have to stay exactly as they are: 30 for the binding variable, `R.layout.activity_store_gallery` for the layout, and `vm` for the view model. The same conversion applies to the other activities. Places that read the preference helper through `getHelper()` or `getPreferenceHelper()` move to `helper`. Some activities, such as `PdfBillActivity`, show no view-model override, so I still need to check how they satisfy the contract. The check is that the project compiles and each screen still inflates its layout and binds its view model.